The play-mode calls into the music service use bare integers. The attention/download screen passes 3 for single, 4 for order, 2 for random, and 1 on connect. Other screens pass 0. Nothing at the call site says what each number means, so a reader has to check the service to learn it. A wrong digit would still compile and would quietly pick the wrong mode. The calls should use the named play modes the project already defines, so each screen's intent is readable and hard to get wrong. The behaviour should stay exactly the same.

Today AttentionDownloadFragment's onClick does two things for each button. It swaps the image resources so the pressed one is highlighted, and it calls mBinder.setPlayMode with a raw int: 3 for single, 4 for order, 2 for random, and 1 in the default branch. onServiceConnected also sends 1 on every connect, before any button is pressed. The Javadoc and the inline comment repeat those digits, so the meaning lives only in comments that can drift. AlbumDetailActivity and SingleFragment send 0 on connect in the same way.

I want these calls to use the Mode names in com.selmeren.zerog.manager.music: REPEAT for single, REPEAT_ALL for order, RANDOM for random, TURN for the default and connect case, and NONE where the other screens pass 0. Local int constants in this fragment would be the smaller edit, but each caller would then keep its own copy of the numbering. Using the shared Mode names keeps one source of truth. I still need to confirm what Mode is and that it accepts these names. If setPlayMode takes an int, the Mode values must equal the old numbers. If the binder signature moves to a Mode type, every caller has to switch at the same time. I also need to check that the service and MusicBinder still read each value as the same mode. In this file the work is the import, the five call sites, and rewording the Javadoc and the connect comment to use the names instead of digits. The other screens need the same swap.

One behaviour stays as it is: mBinder is set only in onServiceConnected, so a button pressed before the service connects would still dereference null. This is a naming change only.

A test should record the mode the binder receives for each button and on connect, and check that it matches what those old integers selected before.